The record classes that extend LineStyle read and write their bodies through methods called accepts and allowsDrop. Those names describe neither job, so a reader cannot tell what the overrides do without reading them. They should be renamed to say plainly that they read and write the record body.

In EnvelopeFlagsRecord, accepts reads a 32-bit bitfield from the ByteArraySource and sets verticalAlign, horizontalAlign and slideAlign from it. allowsDrop packs those flags back through CurrencyData.writeUInt32. Every LineStyle subclass follows the same pattern: accepts parses the body, and allowsDrop serializes it and returns whether the write succeeded. The names hide this. They read like predicates about accepting or dropping something, and one comment in TimeColorContainer has to explain that its read order "matches allowsDrop". I will rename the pair to readBody and writeBody. I will keep the signatures and boolean return values as they are, so behaviour does not change.

Because the methods are overrides, the abstract declarations in LineStyle, and probably in StringVariable, need the same rename. So do the delegating super calls, such as the one in TimeEmptyBehavior, and every call site that dispatches through these methods. I still need to check each of those.

I will not add new methods alongside the old ones. Two names for the same operation would keep the confusion alive.

Existing round-trip tests should still pass unchanged. A useful pin for this class is that the flag bits (1, 2 and 8) written by writeBody are read back identically by readBody.